The one-key login config test and the factory that builds the config refer to the ShanYan SDK's UI config through opaque single-letter names (the class `c` and its builder `c.a` with `.a`, `.b` and so on). They should use the SDK's readable `ShanYanUIConfig` type and builder. Today nobody can tell what each setting does without the comments, and the code stays brittle against SDK changes.

Right now `LoginViewFactory.createOneKeyLoginConfig` returns a `com.chuanglan.shanyan_sdk.e.c`. It builds it through `new c.a()` and a chain of calls like `.b(...)`, `.f(24)` and `.C(43)`. Only the Chinese comments say what each call means, and it is unclear why these names are used at all. The SDK has a readable API, `ShanYanUIConfig` with a `Builder` whose setters have meaningful names. So I will switch the factory's return type and every builder call to those named setters, keeping each value as it is: status bar color, nav text, logo size 70 and offset 16, login button offset 226 and height 43, and the rest. Any other caller of the factory probably needs a look, since the return type changes.

In this test, the import and the declared type of `config` have to follow the new return type. Otherwise the test no longer compiles. Its assertions stay as they are. The test should still show that the title and third-party views in the config reach the `LoginListener` callbacks, so that the rename leaves the behavior unchanged.